The score getters in the calendar holder store their result in a local variable and then return it right away. This is redundant-local noise that static analysis flags across the codebase. Clean it up so each getter returns its value directly, with identical behavior.

Right now getTeam1Score and getTeam2Score each return 0 when gameInfo is null. Otherwise they read the team, compute a ternary that falls back to 0 when the team or its score is null, assign that to team1Score or team2Score, and return the local on the next line. The local adds nothing: it is never reused or logged. It's the same "assign then immediately return" pattern that appears elsewhere in the project, such as the Gson-backed preference getters and the newInstance factories. So I'm treating this as one consistent cleanup rather than a one-off.

I'll return the ternary expression directly. Extracting a shared helper for the two near-identical getters is tempting, but it would go beyond this style-only pass. The null handling must stay exactly as it is. That means the early return for a null gameInfo, the null team check, and the null score check. Existing behavior tests should still pass: 0 for any null and the unboxed score otherwise. No new tests are needed.